The hand-written serializers in app.api, RefreshResponseSerializer among them, are built against a set of packages that do not match the serialization library the app depends on: intrinsics, generated, encoding, decoding, descriptors and serial. They need to compile against and run with the real kotlinx.serialization and Kotlin runtime types. Only then can the API request and response models such as RefreshResponse, whose access_token field is element 0, be encoded and decoded by the library the app uses. The wire names, element order and behaviour must stay exactly as they are today.

Right now RefreshResponseSerializer implements a GeneratedSerializer from a generated package. It holds a static Descriptor built through GeneratedDescriptor, and it uses Encoder, Decoder, CompositeDecoder, Serializer and UnknownFieldException from packages named encoding, decoding, descriptors and serial. It also calls Intrinsics.checkNotNullParameter with the name string first and the value second. The logic itself looks right. The static block assigns INSTANCE before building the descriptor, because the descriptor takes the serializer. It adds "access_token" at index 0, encodes the access token at that index, and deserializes with a loop over CompositeDecoder. The fault is in the types. They do not match what the kotlinx.serialization runtime exposes, so this class cannot plug into the real library.

The fix is to move every reference to its real counterpart. Intrinsics comes from kotlin.jvm.internal. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Encoder, CompositeEncoder, Decoder and CompositeDecoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer and UnknownFieldException come from kotlinx.serialization. Two things are more than renames. First, in the real API encoder.beginStructure returns a CompositeEncoder, not an Encoder, and encodeStringElement and endStructure live on CompositeEncoder, so the local named output has to change type. Second, the real Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so the arguments swap. If I leave them in the old order, the code fails to compile, because the first parameter is an Object and the second a String, and refreshResponse would be passed where the String name goes. I could write a thin adapter that keeps the old names, but that would hide the real API for no gain. Using the library types directly is simpler and matches what the plugin expects.

The declared return types follow the same move. childSerializers returns KSerializer[] and getDescriptor returns SerialDescriptor. The static descriptor field and the local descriptor variables in serialize and deserialize become SerialDescriptor. The body of the deserialize loop probably compiles unchanged against CompositeDecoder, but I still need to check the decodeElementIndex and decodeStringElement calls and the UnknownFieldException constructor against the library signatures. I must not touch the serial name string, the element count of 1, the "access_token" wire name or the initialization order.

The same migration applies to the sibling serializers in app.api. LoginRequestSerializer has username at 0 and password at 1. DeleteTokenRequestSerializer has refresh_token at 0. LoginResponseSerializer has three elements and refers to LocationResultSerializer. Other serializers probably need the same treatment, including the one in app.models, which LoginResponseSerializer depends on, so I should check everything that still imports the old packages.

A test should round-trip a RefreshResponse through a JSON instance. It should check that the output key is access_token, that decoding restores the same token, and that an input missing access_token fails instead of yielding a null field. It should also check that passing null to serialize raises the null-parameter error with the name "value", which confirms the argument order is correct.